The associate-order-with-user screen still imports its message enums, view-model factory, phone formatter and string helper from scattered old packages. Across the app these shared pieces are being consolidated into common locations. This screen should move onto the consolidated versions so every fragment uses one set of message styles, roles and formatters. User-visible behaviour must not change.

Today the fragment imports `MessageType` and `ErrorCategory` from a ui constant package. It imports `ViewModelFactory`, `NameUtils` and `StringResources` from per-feature or core util packages. When email and phone are both empty, it calls `request` with the empty-input message, `MessageType.ERROR` and `ErrorCategory.CLIENT`. When the phone is non-empty, it reformats it through `NameUtils.format` before building the `AssociateOrderWithUserRequest`. Other fragments, such as the hotel and bus PNR search screens, are switching to `MessageStyle` and `PartyRole` in `app.common.model`, `FormatUtils` in `app.currency2`, and `ViewModelFactory` and `StringResources` in their new packages. Leaving this screen on the old types would split the codebase and probably stop it compiling once those old classes go.

I keep the change mechanical. I swap the imports and map `MessageType.ERROR` to `MessageStyle.ERROR`, `ErrorCategory.CLIENT` to `PartyRole.CLIENT`, and `NameUtils.format` to `FormatUtils.format`. The control flow stays as is: both fields empty still blocks the request, and an empty phone is still sent unformatted. I still need to confirm that `FormatUtils.format` gives the same output as the old `NameUtils.format` for phone strings, and that the base fragment's `request` accepts the new enum types. A test should check that two blank fields produce the client-side error and send no request, and that a non-empty phone arrives formatted exactly as before.